The KooAdProgressView constructor is hard to follow. It keeps the layout resource in a throwaway local that is used only once, and it tracks the child view IDs in a variable called i2. A reader has to trace back through the locals to see what is inflated and which ID the "Missing required view" error will name. I want the constructor to read plainly, with meaningful names, and to behave exactly as it does now.

Right now the constructor sets `i` to `R.layout.koo_android_ad_progress_layout` and `i2` to `R.id.ad_progress_icon`. It inflates `i` without attaching it, adds the result as the frame's only child, and looks up the icon by `i2`. It then reassigns `i2` to `R.id.progress` before looking up the indicator. If either lookup returns null, control falls through to `getResourceName(i2)`, so the NullPointerException names whichever view was missing. The reassignment is the one thing that matters, because it ties the error text to the failing lookup. Because `i` is used only once, I'll pass the layout resource straight to `inflate`. I'll rename `i2` to `id` and keep it mutable, and update the comment that mentions it.

I considered using separate final locals for each ID, but then the fall-through error path would need to know which lookup failed. That means extra branching, and it changes the structure when all I want is clarity. Keeping one reassigned variable preserves the current error reporting exactly. The order of inflate, addView, lookups and binding creation stays the same. So does the throw message built with `concat`. This is the same kind of cleanup as the parameter renaming in TusFileUploader's `buildErrorResult`. A test should pin down that a layout missing `ad_progress_icon` reports that ID, and one missing only `progress` reports `progress`.